The contour path API is misleadingly named. "moveTo" and "addVertex" both just append a point to the current polyline; nothing starts a new subpath. Callers therefore read as if they jump rather than connect. The point-appending call should have one honest public name, lineTo, and this mattress level's contour code should use it.

This level builds the mattress from a contour stack. The first and last contours each hold a single point at (centerOffsetX, centerOffsetZ), which closes the shape at the center, and the contours between them come from drawRoundedFrame. Both single points are placed with contour.moveTo and a null listener. BoundedPath now exposes lineTo(x, y, listener) as a public way to append a point. It calls append and, only when a listener is given, forwards the point to the listener's moveTo. So moveTo is gone from the path, and these two call sites have to follow the rename. With a null listener, lineTo only appends the point, so I expect the geometry to stay the same.

One edge case needs care. Both contours are fresh when the point goes in. lineTo is safe on an empty contour because append never reads lastX or lastY. horizontalTo, addCurve or curveTo would index a negative position on an empty list. I also need to check that drawRoundedFrame and any other callers across the project no longer use the old names. A test should confirm that the mesh this level draws is unchanged, with single-vertex caps at the center offset at both ends.